Every app test class repeats the same setup and teardown: it creates an AppHarness before each test and stops it afterwards. This copy is in CategoriesTest, StartTest, MessagesTest and the rest. The shared lifecycle should live in one place. Then a new test class cannot forget to stop the harness, and any change to that lifecycle is made once.

Today CategoriesTest has its own `app` field of type AppHarness. A `@Before` method builds it with `new AppHarness()`, which can throw, and an `@After` method calls `app.stop()`. About ten other test classes carry the same lines. The only difference between them is the extra fields they hold, such as `main` here and in MessagesTest. I want a common base class, AppTestBase. It holds the harness and runs the start and stop, and each test class extends it. The tests keep using `app` unchanged, so the field has to be visible to subclasses. I'm using a base class rather than a JUnit rule because every class already uses `app` as a plain field, so nothing in the tests has to change.

CategoriesTest loses its JUnit Before and After imports and its own `app` field, and keeps `main`. The same goes for each of the other classes. The @RunWith(RobolectricTestRunner.class) annotation stays on each subclass. For a check, the whole suite should still pass and behave as before, with each test getting a fresh harness that is stopped afterwards.